On the site management screen, searching with the soft keyboard's search key does not behave like other searches. If the list has already paged to its end, a new search leaves paging switched off, so the results never page again. When the server is unreachable, a pull-to-refresh can leave the spinner or the loading dialog running, and opening a site's detail can do the same. The screen should instead show "获取工地失败", show the empty-list message, and close every spinner and dialog. Sister screens (routes, vehicles, alarms) need the same fixes, so these screens should behave alike.

The existing search test only presses the search button and sends a key event, so it probably never exercises the path a real soft keyboard takes. A soft keyboard's search key calls the editor action listener with IME_ACTION_SEARCH and no KeyEvent. My guess is that the listener on etSearch either checks the event and returns early on a null one, or runs a search without clearing the no-more-data flag on the SmartRefreshLayout. Either way, after refresh.loadMore() has reached noMoreData, a new query never pages again. I need to look at how the listener reads actionId and the event, and make sure every search entry point goes through one reset path that restarts at the first page and clears the no-more-data state.

The failure path probably handles only the success callback. When the request fails at the network level, nothing finishes the refresh or dismisses the loading dialog, and the old rows stay on screen. The wanted behaviour is a toast reading "获取工地失败", a refresh state back to RefreshState.None, the dialog hidden, and the list replaced by the "未搜索到相关工地信息" row. The site detail load needs the same: it should end its dialog when the server is down. I prefer putting the finishing work in a shared completion path that runs on both success and failure, rather than adding more calls to the error branch, because refusals and other errors on the sibling screens need the same ending.

The sibling screens get the same treatment. RoutesManageActivity gets the soft-keyboard search and the spinner ending on a failed or refused load, with "获取路线失败" and the re-login message. The recording screen must drop its dialog when loading sites fails, and the vehicle list, vehicle search and vehicle detail screens must end their loading too. The alarm records screen must page again after a failed page and a new search. The fix should not be site-specific wherever the refresh handling is shared, and that shared code still needs a look.

There are a few edge cases. A refresh and a load-more can be in flight together. A failed load-more must finish the load-more, not only the refresh. Clearing the list on failure must not leave stale paging state behind. A refusal after the stub server restarts, which forgets the login, is a different kind of failure and must still end the spinner.

The tests should pin down a few things. A soft-keyboard search started after noMoreData shows the "未搜索到相关工地信息" row, and once frames() settles the layout, noMoreData is false. With StubServer stopped, autoRefresh ends with the toast, RefreshState.None, a hidden dialog and the empty row, and opening site "1" ends its dialog. Because these tests stop the server, setUp has to start StubServer before logging in. That way a failed test cannot break the ones that follow it.